When an existing pay record is opened for editing, the amount field rounds to a whole number, so 12.5 shows as "13". If the user saves without noticing, the wrong value can be stored. The edit form should show the stored amount exactly as it is.

Right now `fillForm` fills `amountView` with `String.format("%.0f", uploadBean.amount)`. That drops the fractional part of the BigDecimal and rounds half up, so 12.5 becomes "13". The form shows a different number than the one stored, and if the user saves without editing the field, the rounded value probably gets written back. The due and sell edit screens format their amounts, and the due deposit, the same way, so they have the same bug and need the same fix.

I'll use `toPlainString()` and not `toString()`, because `toString()` can switch to scientific notation, which would look wrong in an input field. I'm not using a fixed decimal format either, since it would invent or cut digits. The null check that gives an empty string stays as it is. One side effect is that trailing zeros now show: a value stored as 300.00 appears as "300.00". A test should check that 12.5 shows as "12.5", that a null amount shows an empty field, and what a scaled value like 300.00 displays.